When a user likes a reply on a dynamic's comment detail screen, the like request gets its comment id by briefly overwriting the screen's reply-target id and then restoring it. The like should instead be sent for the reply that was tapped, without touching the reply target at all, so that a later reply can never go to the liked reply. The other comment detail screens need the same fix.

Today, the "dynamicReplySpot" case in onMessageEvent saves commentId, sets it to the liked reply's id, calls commentSpotReply(), and then puts the old value back. commentSpotReply() reads commentId for the request and copies selectCommentVo and selectPosition into finals so that the response updates the right row. This works only because the call is synchronous and nothing runs between the set and the restore. It also means the reply target is, for a moment, the wrong id. The intent is easy to break: one early return or throw in between, or a future change that reads commentId later, and the next send goes to the liked reply. Taking a copy of selectCommentVo inside the method is also indirect, because onMessageEvent has just set that field from the event.

I'll give commentSpotReply the CommentVo and position as parameters. It will build "commentId" from spotVo.getCommentId(), and the click will pass selectCommentVo and selectPosition in. The shared commentId stays the reply target only. I'm not going further and also refactoring reply and delete, which still read the fields later. The comment above the field assignments needs updating to match. The same pattern exists in the video, topic-answer and course detail activities. In the answer screen, identityType should also come from the passed reply. A test should check that liking a reply sends that reply's id, that a reply sent afterwards still targets the original commentId, and that if another CmtEvent arrives before the like response, the like still updates the row that was tapped.